CardRawItem and many other payload models tag their JSON keys with an annotation whose name, c_2, is unclear and which comes from a package, Na, whose purpose is also unclear. That makes the field mappings hard to read and maintain. Switch these models to Gson's standard annotation while keeping every JSON key the same.

Right now CardRawItem annotates each of its six nullable constructor properties with @c_2 from Na. Each annotation carries the JSON key, and every key matches its property name: cardId, cardNickName, formattedCardNumber, cardNumberHash, cardImageName and accessibilityText. I can't tell what c_2 is or where it comes from. Gson's SerializedName says plainly what it does. I'll switch the import and the six annotations and leave every key string exactly as it is, so the wire format stays put. All fields stay nullable.

The same change runs through many DTOs across modules. Where a file uses @field:c_2, I'll keep the field use-site target as @field:SerializedName. I'll also keep the keys that differ from their property names, such as "reason" on id, "BillId", and "accessibilityText" on cardType. Once every file is switched, the Na import should have no users left, but that still needs a check. Each module also probably needs the Gson dependency. A round-trip test should confirm that CardRawItem parses a sample payload into the same values as before and that a missing key gives null.